The home screen's sort grid still binds its images and clicks through an older loader call and an older listener type. Other home items are moving to a shared image loader and to renamed model and UI packages. The grid needs to follow suit so it keeps building and still opens the right sort detail.

Right now the bind code inside SortAdapter loads each cell's classicUrl with ImageLoader.loadIcon. It sets the click handler to a SortItemClickListener that takes the adapter and the position captured at bind time. Elsewhere the home code is switching to common.util.ImageLoader.loadImage, for example in HomeTitleItem and HomeFragment. The existing click listener class, HotSortClickListener, is being retargeted so that it takes SortGridItem.SortAdapter and reads its data through getList() and getContext(). So I point the image call at loadImage and construct HotSortClickListener with this@SortAdapter and the position. That seems better than keeping a second, near-identical listener type. The sort is still looked up from the adapter's list at click time, not at bind time.

SortAdapter has to expose list and context through getters that HotSortClickListener can call from Java. That probably already holds for Kotlin properties, but it needs a look. The HxhgImgSort import path also changes with the model package move. A test should click a cell and check two things: the detail route receives that cell's bigclassic, and its "position" extra is always 0.